Renaming a song to the name of another song that already exists should be refused. Today it probably goes through and can overwrite or lose a file or its library entry. The user should see the "change failed" message, with both songs left intact.

The rename popup already rejects a blank name with the filenotnull toast and accepts a fresh name such as "Sunrise". Nothing seems to stop a name that clashes with an existing song. Renaming "Night Drive" to "River Song" probably collides with River Song's file under Music, which risks overwriting that file or leaving the database row out of step with disk. I want the rename handler to check whether the target file exists before it touches the filesystem or musicDao. On a clash it should show changefilefail and change nothing, rather than trying the rename and cleaning up afterwards.

The test should sit between the blank-name case and the successful rename. It should pin down three things: the changefilefail toast, Music/Night Drive.mp3 still being a file, and exactly one "Night Drive" row in musicDao. The later "Sunrise" rename then shows the popup still works after a rejected attempt.